The block routine in CompositeChain calls the shared IntCipher helpers under names that differ from those used by other callers for the same operations. The key-order step and the per-round word function should have one name each across the codebase, without changing any output.

For each four-char block, CompositeChain builds IntCipher.left and IntCipher.right, reorders roundKeys through permuteKeys, and runs 16 rounds. Each round XORs left with a round key, feeds the result to roundFunction, XORs that into right, and swaps the halves. It then calls permuteKeys again after writing the halves back into block. Elsewhere the same steps go by other names: AdColonyAdapter already uses reverseArray for the key reordering but calls the round function mix, and ConfigReader calls it roundFunction. I am settling on reverseArray and substituteWord and pointing every caller at them. That is cleaner than keeping aliases, which would leave readers unsure whether the names mean different operations.

This has to stay a pure rename. The second call after the rounds probably exists to put roundKeys back in its original order for the next block. So reverseArray must behave exactly like permuteKeys and undo itself when applied twice. That needs checking, not assuming. Other callers of the old names probably change too, and any left behind will fail to compile. A test should run the block routine on fixed data and keys, compare the output with the current output, and confirm roundKeys ends in its starting order.